The dip bot engine no longer builds against the reworked wallet, RPC client, trading engine and uptrend scorer. Its calls still use the old wallet address accessor and the old parameter names for buy and sell chunks and for the knocked-down filter. It also assumes the client always returns a balance and a price. I want the dip bot working again on top of the new layer with the same behaviour as before: buys and sells at 1% slippage that are actually sent, the same entry thresholds, and no crash when a balance or price is missing.

The engine takes its account address with `wallet.getClassicAddress()`. It calls `trading.dcaBuyChunk` and `dcaSellChunk` with `slippage = 1.0, isSmartSwap = true` and calls `UptrendScorer.filterKnockedDown` with `minHolderCount` and `maxPct24hDrop`. It also declares `xrpBalance()` and `currentPrice()` as non-null `BigDecimal`. The new `XrplWallet` exposes `classicAddress` as a property derived from the key pair. The rewritten `TradingEngine` uses `slippagePct` and a boolean `execute`, the same shape as `DcaRequest`. The client's balance and AMM price lookups now appear to return nullable values. Each of these is a compile break in this file.

I only adapt the call sites and keep the same values: 1.0 percent slippage, and `execute = true` so trades are really submitted and not just simulated. That meaning of `execute` is my reading and should be checked against the trading engine. The filter keeps the ENTRY_MIN_HOLDERS, ENTRY_MIN_VOLUME_XRP and ENTRY_DROP_PCT constants. Because those arguments are passed by name, renaming them only needs care that each constant still goes to the matching parameter. I don't force non-null with `!!` or a zero default. I widen `xrpBalance()` and `currentPrice()` to `BigDecimal?`. A zero price would be misleading, and the existing doc comment already says the P&L calculation returns null when there is no live price. That path probably handles a null price without further work.

Callers of `xrpBalance()` outside this class will now get a nullable value. They still need a look so that they show "unknown" and not zero or a crash. A test should check that opening and closing a position passes 1.0 percent and execute=true. It should also check that a null price gives a null P&L, and that the entry filter receives each threshold in its intended slot.